The praise/like widgets are hard to read. In the list view that shows who liked a post, the field holding the parsed like count is just called `i`. Anyone reading it has to trace the code to learn that it is the total number of likes, and the name looks like a loop index. The scale animation on the like icon also passes a bare `1` as its pivot type, and only a comment explains that this means "relative to the view itself". Readers should be able to see what these values mean from the code, without changing how the widgets behave.

In PraiseListAndFabulous, `setDataCount` parses `zanCount` into a field named `i`. It then shows `tvLikeCount` only when that value is greater than 4 and `size` is greater than 4. PraiseListView has the same field name and the same check inside its own count method. In both classes `i` holds the like total, so I am renaming it to `likeCount` in both. That keeps the two sibling widgets consistent and stops the name being read as a loop counter. I am leaving the threshold, the string building and the visibility logic alone. Before renaming I still need to check that nothing else in either class reads or writes `i`.

The like/unlike click handler builds two ScaleAnimation objects. One shrinks from 1.5× to 0, the other grows from 0 to 1.5×. Both pass the pivot type as the literal `1` with pivot values of 0.5. The comment on the first one also says that type 1 is relative to the view itself. I am replacing the literal with `Animation.RELATIVE_TO_SELF`, which has the value 1, so behaviour stays identical and the code now says what the comment used to. I am shortening the comment to just the intent: shrink or grow about the icon's centre. That requires importing `android.view.animation.Animation`. I considered the four-argument ScaleAnimation constructor, but it pivots at the top-left corner, not the centre, so it would change what users see. The constant is the smallest change that removes the magic number.

This is a pure rename plus a constant substitution, so behaviour must not change. A test should confirm that the like count text appears for counts above 4 when `size` is also above 4, and stays hidden otherwise. It should cover an empty string and "0". It should also check that both animations still pivot at the centre of the icon.